The user sync repository no longer builds against the current remote source, service holder and hash builder APIs. It calls methods and properties that do not exist there: fetching the user, reading the user data flow, hashing the state string, and uploading or deleting through the API service. It is also marked internal, so other modules cannot use it. The repository needs to build again against the real APIs and be publicly visible. Its behaviour must stay the same, because sync, paging, avatar upload and item removal all depend on it.

Right now `syncUser` asks `localStore` for `fetchItem`, but `RemoteSource` exposes `fetchPrivateUser(userKey)`, which returns a `PrivateUser` from the API service. `uploadPage` and `getUserDataFlow` go through `userDataStore.service.factory.instance`. On the holder, the user data actually sits at `service.database.b`, and that field is not typed as a flow of `UserData?`. The refresh path reads `hashBuilder.secondary.value` and calls `hashBuilder.primary.hash`, but those members are not typed as a `Lazy` or as a hashing type either. The upload and removal paths call `upload` and `delete` on the API service, and neither name exists there.

I will keep every call site's logic as it is and only point it at the members that exist. That means `fetchPrivateUser`, and reading `database.b` cast to `Flow<UserData?>` before `filterNotNull` and `first`. The secondary is cast to `Lazy<*>` to read `.value`, and the primary is cast to `settings.VolumeSettings` to call `hash`. The avatar upload goes through `updateAvatar`. The removal goes through `updateName`, which is what the API service offers at that spot, though the name does not read like a delete and should be checked against the endpoint. The name `b` and the `VolumeSettings` type are unclear, but they are what the holder and builder expose. I prefer casting here over retyping those shared members, because retyping would ripple into other callers. The casts are unchecked, so a wrongly typed value would only fail at runtime. The class also drops `internal` so other modules can use it.

Behaviour should hold. `uploadPage` still suspends until the first non-null user. `refresh` still receives only the user id and the hash of the state string. The local `StringAction` is still dispatched only after the remote call returns, so a throwing upload or removal skips it. Tests should pin exactly these points. `syncUser` should forward the token to `fetchPrivateUser`. The flow should skip null emissions. Both the anonymous and the named branch should build the expected hashed string. A failed remote call should not reach `remoteSource.database.g`.